In the MCA player save-data mixin, the injected handlers for the family entry and `getGender` assign `this` to a local `Object` through an explicit `(Object)` cast. The cast does nothing and draws redundant-cast warnings. Please remove it without changing any behaviour.

Both injected handlers, `morphsofpkg$borrowedFamilyEntry` and `morphsofpkg$borrowedGender`, begin by assigning `this` to a local `Object self` and passing it to `McaSupport.saveDataWorld` and `McaSupport.saveDataUuid`. They write that assignment as `(Object) this`. In a mixin you sometimes need a cast through `Object` to reach the target class type. Here, though, the target is just `Object`, and any reference is assignable to `Object` without a cast. So the cast is a pure upcast: it adds nothing and only produces compiler or IDE warnings.

I'll drop the cast in both places and leave everything else alone. The assignment stays, because naming `self` keeps the calls readable. The null checks, the try/catch that swallows Throwables, and the injection annotations don't change. I'd still skim the rest of the file for the same pattern. No test is needed: the emitted bytecode is the same, so the mixin's behaviour against MCA is unaffected, and a clean compile is all this needs.